The Robolectric tests each keep their own copy of a "wait for the background work" helper, with different timeouts, looper steps and timeout handling. Some copies return quietly when time runs out, so a stuck wait is not reported as a failure. One shared wait that always fails on timeout is wanted.

In this browse-packs test, a private waitFor idles the main looper 20 ms of its clock at a time, sleeping 50 ms between polls, for up to 15 seconds. When the time is up it simply returns, so a condition that never holds only shows up later as some confusing assertion, or not at all. MyPacksTest has a near copy with a 10-second limit that calls idle() instead of idleFor. The eraser tests define a top-level waitFor that does fail. VideoStickerTest has its own loop with a one-minute limit.

I'll put a single top-level waitFor in the com.sellevel.anim package. It fails with an AssertionError after a minute and takes the idle step as a parameter, defaulting to 20 ms. With that default, the calls here keep their existing step and the file only needs the import. MyPacksTest passes 0 to keep its idle-only behaviour, the eraser tests pass 200, and VideoStickerTest builds idleUntil on it with 100. The Looper and Duration imports here probably become unused and need a check. Any wait in this file that used to time out silently will now fail the test, which is exactly the point.